The regular native ad class and its loader have opaque names, k_2 and l_2, with methods like a, b, f and k, and nested types a_2 and b_2. Code that uses them is hard to read and easy to misuse. They should carry descriptive names that say what they do, with the same behaviour.

NativeAd keeps a regularAd field typed as k_2, which holds the plain native ad used when a video ad falls back. Its static create factory takes a k_2 too. I am giving that class a readable name, RegularNativeAd, with methods like trackClick, trackImpression and getImage, and renaming its loader to RegularNativeAdLoader with load, Listener and LoadError. Each user then has to follow: this model, NativeVideoLoader's fallback path and listener, the NativeVideoAd fields and Builder.setInfo, and NativeAdHelperTest. Here that means swapping the import, the field type and the create parameter. Behaviour stays the same, and NativeAd.create still only stores the reference.

I am doing a clean rename and not adding wrapper classes over the old names. Wrappers would leave two names for one thing. Other files outside this set may still import k_2 or call the old short method names, so I need to search the project before building. The existing tests should keep passing unchanged apart from the names, and NativeAdHelperTest exercises image loading on a RegularNativeAd.